The add popup has two dismissal bugs. When it closes without a new item tap, it runs the last chosen item's action again. When it has no items, it never closes at all, because its closing animation is never finished. Each dismiss should run only the action picked in that session, and an empty popup should close normally.

The dismiss listener on mPopupWindow calls mCurrentOnClickItem's onClickListener, but nothing resets mCurrentOnClickItem afterwards. Any later dismiss that follows no fresh click, such as a tap outside or a back press, replays the stale action. I copy the field into a local, null the field, and then invoke the local. Clearing the field before the callback runs means that if the callback reopens or dismisses the popup, it sees a clean state.

In the exit animation, the shared listener is attached only to the item labels' animations. With mItermViewList empty, onAnimationEnd never fires, the state stays 1, and the popup is never dismissed. Rather than restructure the animation sequence, I call listener.onAnimationEnd(outAnimation2) directly when the list is empty, so the teardown path is the same either way. Tests should check that a second dismiss with no click runs nothing, and that an empty popup actually closes.